The calculations screen carries a public method for jumping to a particular calculation page (contribution amount, dream retirement or tax discount). To keep it working, the fragment also has to hold on to its view pager as a field. If nothing in the app actually needs that jump any more, it is dead surface that clutters the fragment and implies an entry point that isn't used. I'd like it gone, with the screen behaving exactly as it does now.

Right now CalculationsFragment keeps the ADSViewPager in a field. It assigns the field in onCreateView and, outside onCreateView, reads it only inside the public selectPage(int), which calls setCurrentItem when the pager is non-null. Everything else in onCreateView already uses the pager right away: it builds the fragment list, sets pagerAdapter on the pager and wires the TabLayout to it with setupWithViewPager. So selectPage is the only reason the field exists. Dropping the method lets the pager become a local variable in onCreateView. The fragment then no longer keeps a view reference that the null check was only guarding after the fact.

Before I remove it, I still need to search the project for any caller of selectPage, for example a parent activity or a deep-link path that opens a specific calculation tab. If one exists, this change won't compile until that caller is reworked. The adapter field and the tab setup stay as they are. A quick check is enough: all three calculation tabs still show, can be swiped, and stay in sync with the tab layout.